The helper class that joins a Wi-Fi network is named AdManager, even though it has nothing to do with ads. Readers of the Wi-Fi list and password dialog code get misled about what it does. It should carry a name that says it connects to Wi-Fi, with behaviour unchanged.

In WifiListActivity, once the user picks an open network, the code either builds a fresh WifiConfiguration with KeyMgmt.NONE or reuses the stored existingWifiConfig. Both branches then hand it to the static AdManager.connectToWifi with the activity as context. The class doc says it adds or reuses the configuration and enables it, on API 28 and below. The name AdManager describes none of that, so I'm renaming the class to WifiConnector. I'm keeping the static connectToWifi signature and body exactly as they are, rather than splitting the logic or moving it into the activity.

Every caller has to follow the rename. That means this activity's import and its two calls, plus WifiPasswordDialog's import and call. I still need to search the project for any other references, including manifest or reflection uses, though a static utility probably has none. I'm doing the small naming cleanups in ResourceDrawables and ActivityHolder alongside this. A compile across all callers is the main check. Beyond that, a test only needs to confirm that both open-network branches and the password dialog still reach connectToWifi.